Several parts of the zip search misbehave against a MySQL database. Writing the search log fails, so logging searches never works there. The total record count from a search is not reported with the results. A caller's configured sort order is dropped in one branch of the ordering logic. The search's cleanup also finishes a helper object it should leave alone. Searches, logging and sorting should work on MySQL, and each fix should be covered by tests.

Today `UpdateLog` opens the "WHERE 1 = 0" log query on `stmt`, the statement it uses for the user lookup, and then calls `moveToInsertRow` on that result set. This probably fails because the statement is not updatable. The row then sets the column "[Timestamp]", and the square brackets are not a valid identifier quote on MySQL. I am giving the log insert its own `stmtLog`, created from `m_oConn` as `TYPE_FORWARD_ONLY` with `CONCUR_UPDATABLE`, and closing it after `insertRow`. I am also writing the column name plainly as "Timestamp". A separate statement is better than making the shared `stmt` updatable, because that statement serves other queries.

In the search path, the count of rows in `vDataSet` goes into `m_nNumResults`, a field the results object never sees. I am moving it into `zsrResults.setTotalRecordsCount` so callers read it from the results. The finally block there calls `oApp.finish()` before nulling `oApp`. The finishing step probably releases something still in use, so I am dropping the call and keeping only the nulling. Whether anything else now has to finish `oApp` needs a look.

In the ordering code, an inner `if` sets `sOrderBy` to "randomnumber" and has no else, so the configured `m_sOrderBy` is lost in that branch. I am adding an else that falls back to `m_sOrderBy`.

Tests should check that `UpdateLog` inserts a row holding the zip code, the radius, the result count, the user id and a timestamp in MM/dd/yyyy HH:mm:ss form. They should also check that user authentication accepts only the matching password.